The confirm and cancel buttons in the warning popup only register touches. Across the app, popup buttons are moving to a consistent pressed-feedback behaviour, so these two should give the same tactile bounce as other dialog buttons. Without it the warning dialog feels inconsistent and unresponsive.

Today WarningPopup builds confirmButton and cancelButton as FadingTextButton instances. Each is aligned to background2 at CENTER_BOTTOM with horizontal offsets of 140 and -140 and a vertical offset of 40, and sized to 250 by 0. Each then calls touchable() before attaching the ClickSound.BTN_SOUND capture listener. touchable() only enables input, so neither button gives any visual press feedback. ConfirmPopup, AddFriendPopup and the transfer and reward screens are being moved to the bounce() builder step, and this popup should follow them so all dialogs behave the same.

The fix is to replace touchable() with bounce() on both buttons and leave alignment, size, text keys 180 and 181, and the sound listener alone. I'm assuming bounce() also makes the actor touchable. That assumption still needs a look, because if it doesn't, the buttons would stop responding. A test should check that both buttons still receive clicks and play the sound.